The travel search screen is launched through several differently named builders. TravelHelper uses one style and the POI list uses another. These launch paths should share a single builder so that the category, search source, keyword, city and contact list travel the same way from every caller. Behaviour should stay unchanged.

Today TravelHelper creates a TravelSearchActivity.SearchIntentBuilder with category 195, search type 7, the keyword, and the city id parsed by PriceUtils.parseLongOrDefault with -1L as the fallback. It attaches the contact list JSON only when the JSON is non-empty, calls build(), and then overrides the action with android.intent.action.SEARCH. The POI list reaches the same activity through a separate IntentBuilder with its own setter names. The two entry points can drift apart, so I am moving both onto TravelSearchActivity.SearchUriBuilder. In that builder, setCateId, setSearchFrom and setSearchKey replace setCategoryId, setSearchType and setKeyword, and toIntent replaces build.

I keep the existing order. The action is still set after toIntent(), so the SEARCH action still wins over whatever the builder sets, and I update the comment to say so. The empty-JSON guard and the -1L fallback stay as they are. I still need to confirm that SearchUriBuilder carries every value under the same keys the old builder used, especially the contact list and the city id. A test should check that the resulting intent has the SEARCH action and carries 195, 7, the keyword and the city id. It should also check that the contact list is absent when the JSON is empty and that a non-numeric city id yields -1.